In the Wi-Fi device-connect screen, the helpers that register and unregister the network-state broadcast receiver are named as if they handled skin or theme changes. They really listen for Wi-Fi state changes. The misleading names confuse anyone reading the lifecycle code, and they are easy to mix up with the separate skin refresh call. The names should say what the helpers actually do.

In onCreate, this activity calls refreshSkin and then registerSkinReceiver. Despite its name, registerSkinReceiver builds an IntentFilter for "android.net.wifi.STATE_CHANGE" and registers wifiStateReceiver. onDestroy calls unregisterSkinReceiver, which unregisters the same receiver. Because the name says "skin" and it sits right beside refreshSkin, a reader would guess it has something to do with theming. The name probably came from copying the pattern across the device-connect activities. I'll rename the pair to registerWifiStateReceiver and unregisterWifiStateReceiver so the names match the receiver field. I'll also update the comment that points at the paired call in onDestroy.

This is a pure rename, so the order in onCreate stays the same and so does the onDestroy pairing. The same misnaming appears in the sibling activities, and I'll fix those in the same pass. The result activity gets the same names as this one. The BLE select activity's methods are named after its wifiReceiver field, and the scan activity's after its scanResultReceiver field. The methods are private, so there are no outside callers. What needs checking is that compilation succeeds and that register and unregister still pair up on the same receiver.